The hand-written view binding classes for our dialogs, including the live works "more" dialog with its remark, delete, cancel and detail buttons, look up and cast their views through a helper from ButterKnife's internal package. That package is not a stable public API, so a library update could break every binding. I want all bindings to use a view lookup and cast helper that the app owns. Behaviour must stay exactly the same: required views still fail loudly when missing or of the wrong type, and click wiring stays unchanged.

In this binding, the constructor reuses one `view` local for four lookups. Each one calls `Utils.findRequiredView` with the source, the id and a description string. It then calls `Utils.castView` to store the result in `tvRemark`, `tvDelete`, `tvCancel` or `tvDetial` as a `TextView`, and attaches the matching click listener before the next lookup overwrites `view`. `Utils` is imported from `butterknife.internal`. The code leans on a library's internal helper, and that is the thing I want to remove. The other dialog bindings have the same dependency, including ImageDialog, SvipImageDialog, InputDialog and StorageDialogFragment.

I will route these calls through `ButterKnifeUtils` in `app.click`, the package that already holds `DebouncedClickListener`. I will give it the same two method shapes: `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. With matching signatures, every call site changes only in its class name. The argument order, description strings and listener order all stay as they are, so the risk is low. I could instead rewrite each binding with plain `findViewById` and casts. That would drop the descriptive failure messages and mean hand-editing every line, so I prefer the like-for-like helper.

The helper must keep the existing semantics. A missing required id has to throw, with a message that includes the description, rather than return null. A type mismatch has to throw too. That matters for ImageDialog and SvipImageDialog, which cast `tv_cancel` to `ImageView`. Lookups with no click handler, such as `imgContent`, `tvTitle`, `etInput` and `tvContent`, must behave the same as clickable ones. I still need to check that every other `_ViewBinding` class in the project stops importing `butterknife.internal.Utils`. A test should pin down three cases: a present view of the right type is returned, a missing id throws with the description in the message, and a wrong class throws instead of returning a mis-typed view.